The personalize tag type screen binding does not line up with its base list binding: its setters for the fragment and view model, and the binding pass that reads them, refer to fields by names that probably do not match what the base class declares. As a result the class likely fails to compile, or stores state where the binding pass never looks. The icon grid should pick up the host and view model it is given.

Today setFragment stores into this.fragment and setViewModel stores into this.viewModel, each then marking its dirty bit (0x4 and 0x2). executeBindings copies those same fields into locals named fragment and viewModel. From there it derives the layout manager and adapter from the host, and the tag types list from the view model. I believe the base binding keeps these as mFragment and mViewModel, so the names here have to follow that. That needs confirming in FragmentListBinding. The same mismatch appears in other bindings, and there the fix runs in whichever direction their own base class uses.

I will point the setters and the two reads at mFragment and mViewModel and leave the dirty bits and the local variable names alone. The locals can keep their names because they only live inside the method. I do not want to declare matching fields in this subclass, because shadowing would split the state between base and subclass. A test should set both a view model and a host, run the pending bindings, and check that the grid gets the host's adapter and layout manager and the view model's tag types.